The background helper classes for loading categories, EPG data, favourites, saving and select-all all expose their work through a method called invokeSuspend. The name is misleading, since several of these are plain, non-suspending functions. Callers should use a clear, consistent entry-point name across all these helpers.

Right now every helper (SaveDataAction, LoadCategoryContentsAction, SelectAllStreamsAction, LoadCategoriesFromDbInner/Outer, the LiveFragment fetch tasks, FavoriteLiveStreamsTask) has a method named invokeSuspend. In AddIntoCustomCategoriesActivity, three of them are called inside withContext(Dispatchers.IO): LoadCategoryContentsAction, SaveDataAction and SelectAllStreamsAction. Those three are ordinary functions, not suspend ones. The name suggests a link to coroutine machinery that does not exist and makes the call sites confusing. I am renaming the method to run on every helper, whether it is suspending or not, so the whole codebase has one entry point.

This is a pure rename. Return types and suspend modifiers stay the same. SaveDataAction still swallows exceptions, and LoadCategoryContentsAction still returns Boolean. The dispatcher wrapping at each call site is unchanged. Every caller has to be updated together, including LiveFragment, MoviesFragment and the favourite-data extension, or the build breaks. I also need to check that none of these classes inherits a conflicting run, for example by implementing Runnable. There is no behaviour to test beyond compiling. The existing flows for load, save and select-all should act exactly as before.